Logging out currently takes two server round trips: the app sends one request, and only if that answer reports success does it send a second logout request, whose answer finally clears the user and returns to the splash screen. If the first answer reports failure, nothing happens and the user gets no feedback. If the second request fails at the network level, nothing happens either. Logout should take a single round trip. A successful answer signs the user out as it does today, and an unsuccessful answer shows the usual logout error dialog instead of being silently ignored.

Right now the outer listener's OnResponse parses the reply into a LogoutResponse and returns quietly if that is null. When getResult().isSuccess() is true, it starts a second NetworkManager call to ws_logout, with showLoading turned off when the activity is a SplashActivity. That nested listener parses the reply again. On failure it shows a SysabexDialog of type HATA with error_logouttask. On success it clears App's user, resets the remember-me pref, starts SplashActivity with NEW_TASK and CLEAR_TOP plus the LOGOUT extra, finishes MainActivity.instance if there is one, and calls System.exit(0). The nested OnFail is empty. When the outer result is unsuccessful, nothing runs at all, which is why the existing comment says only OnFail shows the dialog.

The fix is to flatten this. The outer response decides everything. On failure it shows the same HATA dialog with error_logouttask, and on success it runs the same clear-and-restart sequence. I will not add a third network call or keep the second one behind a flag. Each round trip is one more silent failure point, and the nested OnFail swallowing errors is exactly the behaviour the task complains about. The clear-and-restart block moves up one level unchanged, so the user is still cleared before Splash starts and System.exit(0) still ends the process. I will also update the comment: an unsuccessful result now shows the dialog along with OnFail.

There are a few things to check elsewhere. The outer call's endpoint and loading flag need a look, because the showLoading-off-on-Splash logic only lived on the inner call. If the outer request is not already ws_logout, it probably has to become that, or the server side has to agree that one request fully logs out. Any other callers, and any server expectation of the two-step sequence, should be reviewed too. A null parse still ends silently, and I am keeping that.

A test should pin down three things. First, a single successful response leads to exactly one network call, with the user cleared, remember-me false, and Splash started with LOGOUT set to true. Second, an unsuccessful response shows the error dialog and leaves the user and prefs untouched. Third, a null or unparsable response does nothing. Since System.exit(0) kills the process, the success path probably has to be tested with that call isolated behind something a test can replace.